The view bindings look up their layout and view IDs through separate holder classes like IdRes, not through the app's standard generated R class. The bindings should resolve IDs through the normal R references, so they stay consistent with Android conventions and the usual resource tooling.

Today LinearItemBinding.bind imports com.transsion.gameaccelerator.IdRes and reads IdRes.item_image and IdRes.item_text. The sibling bindings do the same through IdRes and LayoutRes. The IDs should come from the generated R class instead, as R.id.item_image and R.id.item_text, with one import of com.transsion.gameaccelerator.R. I am not keeping the holder classes and delegating them to R. That would leave two names for every ID. Moving each binding straight onto R.id and R.layout is simpler.

Only the import and the two ID references change. The lookup order stays the same: image first, then text, with id holding the last ID tried. So the error for a missing view still names the first one that is absent, and the root must still be a LinearLayout. The other bindings switch the same way. The Kotlin EmptyView aliases res.R.color, id and so on to the old names, so its body does not need to change. Whether the holder classes are still referenced anywhere else needs a check. A test should confirm that bind succeeds on a valid item and names item_image when both views are missing.